The chat screen no longer compiles against the current version of the vanniktech emoji library. The library renamed its emoji-click listener and the callback methods for both emoji clicks and backspace clicks, and the click callback now takes an extra argument. The chat screen's emoji popup should build against the new API and keep logging emoji and backspace clicks the way it does today.

In ChatActivity, the emoji popup is built with EmojiPopup.Builder.fromRootView(mRootView). It registers an OnEmojiBackspaceClickListener that overrides onEmojiBackspaceClicked(View) and an OnEmojiClickedListener that overrides onEmojiClicked(Emoji). Both callbacks only write to the log. The newer library API names these onEmojiBackspaceClick, OnEmojiClickListener and setOnEmojiClickListener. Its click callback receives the EmojiImageView along with the Emoji. With the old names, the @Override annotations fail and the import no longer resolves, so the fix is a rename that keeps the behaviour the same.

The ForumCommentActivity popup is being updated the same way, so both screens keep matching. I write EmojiImageView fully qualified in the new signature so I don't need another import. Nothing uses the image view yet, and the log calls stay as they are, including emoji.getUnicode().trim(). The shown-listener and dismiss-listener imports stay the same. Any other screen in the project that uses the emoji listeners still needs checking. A test here mostly means a successful build. After that, a quick manual check that tapping an emoji and tapping backspace in the chat screen still produce the two log lines.